In the podcast and audio activities, the field holding the current play mode is named `playerType`. It is typed as `PlayMode` and is loaded from `PodcastPreferences.getDefaultPlayMode`. The name suggests a kind of player rather than a mode, which misleads readers. The field's name should match what it holds, with no change in behaviour.

In `Podcast9918` the private field `playerType` is declared as `PlayMode` with a default of `PlayMode.STREAM`. In `onStart` it is reset from `PodcastPreferences.getDefaultPlayMode(this)` before the service-binding check. `Audio46880` has the same field, default and `onStart` assignment. The name `playerType` does not fit the type or the preference it comes from, so I'll rename it to `playMode` in both activities. That keeps the two consistent and lines the name up with `PlayMode` and `getDefaultPlayMode`.

This is a pure rename. The default value, the assignment in `onStart` and the binding logic guarded by `serviceBound`/`serviceBinding` all stay as they are. The field is private, so only uses inside each class can break. I still need to find every other read of `playerType` in both files, probably in the playback and caching paths, and update them, or the build fails. No new tests are needed beyond checking that the project compiles and that playback still follows the default play-mode preference.